If the UPnP service is destroyed while its background startup thread is still reading local media, that thread later starts the media server and controller anyway. They keep running after the service is gone. Startup should be abandoned once the service has been destroyed, so nothing is left running.

Right now onCreate spawns a thread that reads the local media, catching RuntimeException, and then calls start on startedServer and startedController and issues a search for "upnp:rootdevice". onDestroy clears running and calls stop on controller and mediaServer, with nothing coordinating the two. If onDestroy runs first, its stops act on components that were never started. When the thread then reaches its start calls, it brings them up with no later stop. The reverse interleaving, destroy arriving in the middle of the starts, is also possible.

I'll add a destroyed flag on the service instance and guard both sides with the service monitor. The thread checks the flag and returns early if it is set; otherwise it runs the three startup calls inside the same lock. onDestroy sets the flag and stops both components under that lock, so start and stop can never overlap. A volatile flag alone would leave a window between the check and the starts. Keeping the slow media reading outside the lock means onDestroy never waits on it. A test should destroy the service before the media read finishes and then check that neither component ends up started.